The LineDrawer callback's parameters are named line, startWidth and endWidth, which hides what they carry. They are actually a baseline y-coordinate and the left and right x-extents of a text line. That makes custom drawers like the strike-through and underline hard to read or write correctly. The callback and its implementations should use names that say what each value is, and drawing output should stay the same.

The interface in XlxVoiceUnderlineTextView declares draw(int line, float startWidth, float endWidth, Rect textBound). In StrikeThroughDrawer, "line" is used as a baseline y: adding half of ascent plus descent gives the vertical middle of the glyphs. startWidth and endWidth are horizontal positions, offset by paddingLeft. The local that holds that middle is called baseLine, which is backwards because it is not the baseline at all. I'll rename the parameters to baseline, lineLeft and lineRight and the local to middleY. I'll also fix the comment's example so it refers to baseline.

This is only a rename, so the arithmetic stays exactly as it is. The stroke still rises from lineLeft to lineRight across the textBound height, centred on the middle. The interface and UnderlineDrawer get the same parameter names so every implementation agrees. Callers pass arguments by position, so they probably need no edits. Other LineDrawer implementations elsewhere in the project still need a check. A rendering test should confirm that the strike and underline coordinates are unchanged for a fixed text and paint.